The indicator calculators still call the logger's old `logVerbose` method. The logging API now uses `verbose` for verbose-level messages. Every calculator, `KlineDoubleYellowCalculator` among them, should use the current method so the code stays consistent and builds against the logger. Behaviour and message text should not change.

`KlineDoubleYellowCalculator` runs four guard checks before it calculates. It stops early if the data ids are null or empty, if the draw ids are null or empty, if the tech params are null or empty, or if the first tech param, the cycle, is `<= 0`. Each early stop writes a verbose log through `Log.logVerbose(TAG, ...)`. The same pattern appears in the MA, CQ, ZS, ZJ, RZC, ZYZS, arrow and Fenshi calculators. They all need the same rename to `Log.verbose`, and other files will probably need it too.

I am only changing the method name. The tag and the message strings stay exactly as they are, including the copied "calculateKline_ma" text in this class. I also leave the guard conditions and early returns alone, so no edge case changes. I still need to confirm that `Log.verbose` takes the same (String, String) arguments. A test could feed an empty `getDrawDataIds()` or a zero cycle and check that the method returns early and logs the same message at verbose level.